The GlobalInfo user and panel fields are being renamed to lower-camel names such as sUserID, sMacID and sXML_Version. The old SUserID references in the announcements storage would then stop compiling. Announcements should still be saved and loaded per signed-in user, keyed by that user ID.

AnnouncementsManager keeps a map from user ID to a list of Announcement, serialized with Gson using a TypeToken for HashMap of String to ArrayList. On save, it creates the map if none is restored, puts the data under GlobalInfo.SUserID, and writes it back. On read, it returns the entry for GlobalInfo.SUserID, or null when the current user has no entry. GlobalInfo is moving to lowercase-prefixed field names, so these two references have to follow.

I only swap the identifier to sUserID and leave the logic alone. The map key is still the same user ID value, so announcements stored under a user's ID should still resolve after the rename. MainActivity, EventsFragment and the new UserUtils also read sUserID, sMacID and sXML_Version, so every remaining uppercase reference needs a search. A test should save announcements for one user and read them back. It should also check that reading for a user with no entry returns null.